The video alert preview in VideoAlertLayer builds its sample danger, caution and company targets with argument names that the traffic model no longer has. TrafficTarget and TrafficView now use different parameter names, so this code no longer lines up with the model and the build breaks. The preview samples should be built against the current names, with the same values and the same three looks. That way the alert preview keeps working.

The sample builder makes one TrafficTarget for each look. It is RID and cooperative for COMPANY and ADSB otherwise, with a vertical value of 0.0 or -2.0. It then wraps the target in a TrafficView with a distance, a null second value, two signed numbers, a threat level and, for COMPANY, CompanyKind.FLEET. Every argument is passed by name except the TrafficView target and the trailing nulls and 0 of TrafficTarget. Those names belong to an older vocabulary: id, callsign, icao24, won, updatedAtMs, cooperative, distanceMeters, closureRate, threatLevel, companyKind. The traffic types now use key, label, lat, lon, altHaeM, vrateMps, ageMs, emergency, own, distM, bearingDeg, relBearingDeg, upM, alarm and company. The same kind of renaming is needed elsewhere, for example TrafficState's fields and verticalSource in TrafficMerge.

I map each old name to the new name in the same position and keep every value, including the trailing positional nulls and 0. I am not redesigning the samples here, only making them compile against the current signatures. Passing everything positionally would also compile, but it would hide which field each number feeds, so I keep the named form. Before I finish, I still need to confirm that the new parameter order really matches the old slots, because the positional tail depends on it.

Other callers of TrafficTarget and TrafficView probably need the same renames and should be checked. A test should build each look and check its fields. DANGER should have alarm 3, CAUTION alarm 2, and COMPANY alarm 0 with company set to FLEET and kind RID. The distances should be 420, 1200 and 650.